Tapping the share button sometimes sends the wrong image. The shared picture does not always match the page the user is looking at in the pager. Sharing should always send the image currently on screen, together with the store link as before.

Right now go_to decodes the bitmap from utils.getCurrentImage(adapter.PositionOfImage). That field lives on the adapter and is probably set inside instantiateItem or a similar callback. A ViewPager builds neighbouring pages ahead of time, so the last page it builds is often not the visible one. The share then picks up an off-screen neighbour. The pager already knows which page is visible through viewPager.getCurrentItem(), so I'll ask it directly instead of keeping a second copy of the position in sync.

Once nothing reads PositionOfImage, the adapter's field and its assignments can probably go. Whether anything else uses it still needs a look. The edge cases to check are the first and last pages, and a swipe followed straight away by a tap on share. A test should swipe to several pages, including both ends, trigger go_to, and assert that the shared image's resource matches utils.getCurrentImage for the current item.